Several UI test classes each carry their own teardown that drains the main looper, because ButterKnife re-enables clicks through a posted message. Some also reset the static auth token that login() leaves behind. Each class also logs in and opens the home screen its own way, and only some of them wait for home's data to arrive. Tests should get a clean state and a consistently ready, logged-in home screen without every class having to repeat and maintain that setup by hand.

Today SetUpTest has its own @After settle() that idles the main looper so the click re-enable ButterKnife posts runs before the looper is reset. UpdateTest and AgreementTest copy that method word for word. TaskTest and BoxScreens also clear MyApplication.AUTH, and VipTest only drops the token. Each SetUpTest test calls login() and then opens MainActivity with a bare Intent. It does not wait for user, boxes or address, so later steps can race the home screen's network loads. BoxScreens already has a better version, home(), which logs in, builds MainActivity and awaits user, boxList and address.

My plan is to move home(), the looper drain and the AUTH reset into AppTest, so every subclass inherits them. Pulling one shared helper into the base class beats copying BoxScreens' version into each class or keeping per-class @After methods that drift apart. In SetUpTest this lets me delete settle() and its After import and replace login() plus open(...) with home().get().

In the logout test I have to reorder things. The token must be read after home() runs, since login() now happens inside it, so the setUp line moves ahead of reading MyApplication.AUTH. BoxScreens loses home(), and its boughtToday helper is dropped from there; where it ends up, and where VipTest's buyTap and ShopTest's helpers go (they probably move to HomeTest's tap), still needs a look. I also need to confirm that AppTest's teardown order is right: idle the looper, then clear AUTH. Tests should still see the version text, the cache size and the logout flow behave exactly as before, now starting from a fully loaded home screen.